The driver-creation log message in DriverFactory is built with ad-hoc string "+" concatenation, unlike the project's other log and message building. Build it the same way as the rest of the code base, so logging stays consistent and the text is unchanged.

Right now WebDriver(browser, platformType, capabilities) logs "Création du driver " followed by the browser, a space and parenthesis, the platformType and a closing parenthesis, all joined with "+". The output is fine, but the project has a string helper in the toolbox utils package, StringUtils.concat. Probably other call sites already use it to join mixed objects and strings, so this line is the odd one out. I'll import StringUtils and pass the same pieces to concat in the same order. That keeps the message text identical, as long as concat turns enum values into strings the way "+" does.

I'd rather not switch to a formatted message or parameterised logging here. That would bring in a second style instead of matching the helper. Still to check: how concat handles a null browser or platformType, because "+" prints "null". The other log lines in the factory probably need the same treatment. A test should assert that the logged text stays "Création du driver FIREFOX (…)".